The voucher list adapter starts the detail screen with a bare request code of 1002. That number has to match the activity's onActivityResult handling by hand. The code should come from the project's shared constants, so the sender and the receiver cannot drift apart silently.

When a voucher is tapped, MyVoucherAdapter builds an intent to VoucherDetailActivity and calls activity.startActivityForResult with the literal 1002. The comment says the result comes back to the activity's onActivityResult under that code. The adapter and the activity therefore agree only by convention. The same cleanup is under way in other adapters and dialogs: BottomPickerAdapter, GamesAdapter and BottomListDialog are switching their magic type numbers to named entries in Config. The consistent fix here is to use Config.FUNC_MY_VOUCHER_PAGE and import Config. A private constant inside the adapter would not help the receiving activity.

The key point is that the value must stay 1002, or whatever the receiving activity actually checks. I still need to look at that activity's onActivityResult and make it compare against the same Config constant rather than 1002. The comment in the adapter should also be reworded to name the constant rather than the number. A test should confirm that the request code the adapter sends equals the one the activity handles, so that returning from voucher detail still triggers the refresh.